Test helpers can only reach the view of the screen the nav host is showing, not the fragment behind it. Tests need that fragment as well, to check or drive its state (for example its arguments or view model), without each test repeating the nav host lookup.

Today `MainActivity.screen()` finds the `NavHostFragment` by `R.id.nav_host_fragment_order`. It then takes the `primaryNavigationFragment` of its `childFragmentManager` and returns `requireView()` straight away. The fragment itself is lost inside that chain. A test that needs the fragment would have to copy the cast and lookup, and those copies could drift apart.

I'll split the chain. A new `MainActivity.fragment()` returns the primary navigation fragment as an androidx `Fragment`. `screen()` becomes `fragment().requireView()`, so there is still one place where the nav host is resolved and `screen()` callers keep working. The edge cases don't change: the `!!` still fails loudly if no primary fragment is set yet, and `requireView()` still throws before the view exists. Returning the plain `Fragment` type keeps the helper generic, so callers cast it to the screen class they expect. I still need to check the other test files that will use it. A test should confirm that `fragment()` matches the destination reported by `dest()`, and that `screen()` is that fragment's view.